The login screen misbehaves around network failures and app updates. If the network check fails, the screen shows a toast and then closes itself, so the user cannot retry. The update prompt also appears whenever the server version merely differs from the installed one, even when the installed build is newer. When an update download fails, or the server sends no content length, the app still tries to install a broken file, or it can crash while computing progress. Users should be able to stay on the login screen and retry after a network error. They should only be offered genuinely newer versions, and a failed download should give a clear message instead of an install attempt.

Right now the branch with the "网络异常，请重试！" toast calls finish(), which contradicts the toast's own "please retry" advice. Dropping that finish() keeps the activity open so the user can try again. In getVersionSuccess the server versionCode is compared to getLocalVersion with !=. That means a dev or newer local build gets prompted to "update", possibly with a forced update, to an older version. A strict greater-than makes the prompt appear only for newer releases.

In the download AsyncTask, progress is computed as total * 100 / length. If the server omits the content length, length is probably -1 or 0. Zero makes the integer division throw, and -1 gives nonsense progress. I'll only publish progress when length > 0 and let the write continue either way. The IOException catch currently only prints the stack trace, so doInBackground falls through and onPostExecute installs a truncated file. I'll return e.toString() from the catch. onPostExecute then treats a non-null result as failure, shows a "下载失败，请重试！" toast, and skips intallApk. This relies on the normal path returning null, which I still need to confirm. progressDialog.dismiss() runs in both cases. Tests should cover a missing content length, an interrupted stream, and equal, lower and higher version codes.